The Cloudstringers activity still relies on bare numeric literals in two places. One is the feature code "2" passed to AlbumOptionsAsync when creating an album from the add-to-album dialog. The other is the check that content type 1 means a photo in the file-detail dialog. These magic numbers are hard to read and easy to get out of sync with the rest of the app. They should be replaced by named values from the shared define package, without changing behaviour.

Today the create-album button handler in the add-to-album dialog calls AlbumOptionsAsync.executeOnExecutor with the literal string "2" as its second argument, after the executor, followed by the user's global ID and the new album name. The file-detail dialog picks the preview image by comparing item.getContentType() against 1: it shows getPreviewMedium for a photo and getSplash otherwise. The meaning of both numbers lives only in a comment or in the reader's head. The same cleanup is happening across the codebase, with Login, NavigationDrawer, Position and Mode constants replacing raw case labels and comparisons, so this file should follow the same pattern.

For the album call I would use AlbumOptionsAsync.FEATURE_CREATE_ALBUM, converted with String.valueOf, rather than a new define constant, because the meaning belongs to that async task's parameter contract. I still need to confirm it equals 2, or the request changes. For content type I would import define.MediaType and compare against MediaType.PHOTO, which must equal 1. The else branch keeps covering video and any unknown type. A test should check that the create-album call still sends "2" and that photos and videos still choose the same preview source.